The enter-park track upload still tags the stored navigation track with the session token and reads it through the old report-prefs helper. The other track uploads are moving to the driver account's uid and the shared track store. This one should match, so the server can link the track to the right driver consistently.

Right now EnterParkSubmitRunnable loads the whole navigation track with ReportPrefs.loadNaviTrack. It builds params through DriverUtils.buildOrderTrackParams, passing getAppState().session.token, reportData.orderId and an empty last argument. It then hands them to RequestDispatcher's send with coreMsgListener and deviceInfo. The sibling runnables (NaviPriceRunnable, ReturnCarTrackTask, NaviRequestRunnable, the poll and check tasks) are all moving to TrackStore and to getAppState().driverAccount.uid. They currently reach the identity through a mix of token paths. If this file keeps session.token and ReportPrefs, it is the odd one out, and it probably stops compiling once the helper is gone.

I keep the change narrow. I swap the import and the loadNaviTrack call to TrackStore, and pass driverAccount.uid as the first argument. The send call, the listener, deviceInfo, orderId and the empty last argument all stay as they are. I don't switch this to uploadOrderTrack like the other whole-track uploads, because that would change behaviour beyond the identity fix. A test should check that the params built here carry the driver uid and the full stored track for the report's order, with the empty final value.